The analytics params provider in SdkBootstrap still reads the company id and package name from the AppEnvironment singleton. The app settings are now meant to be the one source of app identity, so these values should come from there. Each provider call should still read them fresh.

Today the OmegaConfig.ParamsProvider built in SdkBootstrap returns a fixed virtualPackageName. For getCompanyId and getPackageName it calls AppEnvironment.getInstance() every time. SdkInitializer is moving the same way: it now builds its app key from AppSettings.getAppId2() and no longer uses ConfigHolder. So this provider is one of the spots still tied to the old environment object. I will point getCompanyId at AppSettings.getCompanyId() and getPackageName at PackageHelper.getPackageName(). Then the AppEnvironment import can be dropped and the AppSettings and PackageHelper imports added.

I keep the getters as expressions that run on each call and do not cache the values at startup. That keeps the existing "re-read on each provider call" behavior, and the comment only needs to say "settings". The virtual name and the empty getExtraInfo stay as they are.

I still need to check that both helpers are ready, and return non-null Strings, by the time the analytics path first asks. A test should check that the provider returns whatever AppSettings and PackageHelper hold at call time, including after they change.